The suggestion click listener for the "connect new device" screen is hard to read. Its constructor parameters use a `$`-prefixed style that does not fit Java conventions. The generic names `view` and `usernameEl` do not say which field they hold. Please rename these so the address field and username field are clearly identifiable. Behaviour must stay exactly the same: picking a suggestion fills the address and moves focus to the username.

Right now SuggestionClickListener keeps the ConnectNewDeviceScreen and an AutoCompleteTextView in fields named `screen` and `view`. The constructor takes `$screen` and `$view`, and the javadoc documents them under those names. When a suggestion is clicked, onItemClick reads the "ip" entry from the SimpleAdapter map. It then detaches the adapter, sets the text and reattaches the same adapter, so setText does not filter and reopen the list. Finally it looks up R.id.txtUsername into a local `usernameEl` and requests focus on it. Nothing is broken. The names just hide intent: `view` could be any widget, and the `$` prefix is odd Java style.

I'll rename the field to `addressField` and the local to `usernameField`. The constructor parameters become plain `screen` and `addressField`, and the javadoc @param tags change to match. With `this.` qualification the shadowing is harmless. I'm keeping the detach/setText/reattach order and the focus move exactly as they are. The field is private and the constructor is package-private, so callers are unaffected, because Java calls are positional. Other `$`-style code elsewhere in the project probably deserves the same cleanup and needs a look. No test changes are needed. A check that selecting a suggestion sets the IP text, leaves the dropdown closed and focuses txtUsername would still hold.